After a few server errors (5xx), the retry backoff behaves wrongly: the persisted retry count and the next-retry time appear to be stored in the same place, so each can overwrite the other. The count should survive app restarts on its own, without corrupting or being corrupted by the saved next-retry time.

In PyzeNetworkManager, the RETRY_COUNT constant holds the string "NEXT_RETRY_TIME", which is the same value as NEXT_RETRY_TIME. The static retryCount is read from the NEXT_RETRY_TIME preference, and each 5xx writes ++retryCount back under that key. If the next retry time is also saved under NEXT_RETRY_TIME elsewhere in this class, which seems likely, the count and the time share one slot. Backoff is set when retryCount%RETRY_WHEN_500 == 0 and waits 2^retryCount*100 ms, so a wrong count gives the wrong wait. It may also cause a type mismatch when an int is read back from a stored timestamp.

I will give RETRY_COUNT its own value, "RETRY_COUNT", and use that constant wherever the count is read or saved. I still need to check any other reads, writes or resets of the count in this class, such as a reset on success, so they use the new key too. On existing installs the count then starts at 0 under the new key, and the old NEXT_RETRY_TIME entry is left as the time. A test should send several 5xx responses and check three things: the count is stored under its own key, the next-retry time is not changed by it, and a fresh load reads the count back.